The product filter screen misbehaves in two ways. If Done is tapped before any type has been chosen, the screen crashes. It should simply close and return no choice, the same as Back. Choosing a type also seems to cause redundant or looping row refreshes: a switch that is set during a refresh can count as a new choice. Each choice should update only the previously chosen row and the newly chosen one, once each. The cart counter should also stay at zero when minus is pressed on an empty cart. Tests should cover all three behaviours.

In FilterActivity, the Done listener reads `selectedType` unconditionally and puts it into the result intent. The existing comment admits that this throws when nothing has been selected yet. The fix is to guard with `::selectedType.isInitialized`: set RESULT_OK with "productType" only when a type exists, and always call finish(). I prefer this over a default type, because a default would silently apply a filter the user never picked. Closing with no result matches Back. To test it, I start FilterActivity directly from the landing's next started intent and tap Done straight after create(), before the type list is drawn. Then I assert `isFinishing` and a result code of RESULT_CANCELED.

For the type list, a refresh of a row probably sets its switch programmatically. If the check-change listener is still attached at that point, the refresh registers as a new selection and triggers further notifications. I want each choice to notify exactly two items: the old selection and the new one. I pin this with an AdapterDataObserver that records `onItemRangeChanged` start positions. With Fish (0) selected initially, I tap row 1 and then toggle the switch at position 2. The expected sequence is 0, 1, 1, 2. Any extra entry would show that a refresh fed back into selection. The existing `pick` check that afterwards only the Meat switch is on still applies.

In the cart test, after removing both items, I also press `btn_Counter_Minus` before settling. The count and the filter count should both still read "0", so minus at zero must not go negative or misreport. I still need to look at what the counter currently does at zero. The other changes, such as dashboard timers and the login renewal, live in other tests and are not part of this file.